On the language picker screen, tapping the navigation bar closes the screen but reports success with language 0. The caller cannot tell a real choice from backing out, so it may try to apply a language that does not exist. When the user leaves without choosing a language row, the caller should receive a cancelled result. Only a real language choice should report success.

In onViewClicked, a switch maps each language row to a languageType from 1 to 5. That value is put into an Intent as "targetLanguage", the method calls setResult(RESULT_OK, data), and then onBackPressed. The navigation bar is wired to the same handler, and its id matches no case. So languageType stays 0, and the screen still returns RESULT_OK with 0. Any caller that checks only the result code treats that as a valid pick.

The simplest fix is to choose the result code from languageType. Zero means no row was chosen, so it becomes RESULT_CANCELED, and 1 to 5 stay RESULT_OK. I could give the navigation bar its own listener that cancels. But keeping the shared handler also covers any view that lands in the default path. I keep the extra in the cancelled result as well, which does no harm. The comments in the file header, at the listener setup, and above setResult must change to match. Callers probably already treat cancel as "do nothing", but their onActivityResult handling still needs a look. A test should check that each of the five rows returns RESULT_OK with the matching number, and that the navigation bar returns RESULT_CANCELED.